The font-related fields and methods in the text styling code are misleadingly named. StyledPaint's `text` field actually holds a font name, and the argument to `loadDrawables` called `language` is really the text to render. This makes the drawable-loading path easy to misuse. The names should say what the values are, with no change in behavior.

In StyledPaint, the `text` field is copied by the copy constructor and set through `setText`, which also flags `textChanged`. `loadDrawables(String language)` passes `this.text` as the first argument to `drawableLoader.load`, along with the text size and `language`. LabelTextRun stores its constructor `content` in a field also called `text` and pushes it in through `setText`. Then it asks the FontHolder's `manager.fonts.supports(...)` whether that value is supported. So the value is really a font name, and the `language` parameter is the string to draw. The fix is to rename the field to `fontName`, rename the setter to match, and rename the `loadDrawables` parameter to `text`. Argument order to the loader stays the same.

I am keeping `textChanged` as it is. Renaming that flag would touch more readers, and some probably sit in files that still need a look. Everything that calls `setText` on a StyledPaint has to move to the new setter. I also need to check that no caller reaches the old field directly. LabelTextRun has the same naming problem with its `text` field and the local aliases, so I'll clean that up too. A test should show that `loadDrawables` still hands the loader the font name and the text in the same positions, returns null when `sourced` is false, and that the copy constructor carries `fontName` over.